The Facebook row in the settings screen misbehaves in three ways. When the profile request fails, the name callback throws instead of leaving the row alone. When a name is stored but the SDK no longer holds a token, clicking the row does nothing visible, and the stale name can't be cleared. When the screen is recreated while the Facebook login is open, the returning result crashes the activity. The row should always show a correct state and recover, and a returning login must never crash the screen.

Today onActivityResult always calls callbackManager.onActivityResult. But callbackManager is only created in loginWithFacebook, on the first login click. If the activity is recreated while the login screen is open, the new instance never had that click, so the field is null and the forwarded result throws. I can't recreate the manager there because the registered callback belongs to the old instance. So I guard with a null check and update the doc comment, which currently describes the null dereference.

In the newMeRequest callback, onCompleted reads object.getString("name") directly. On a failed request the object is probably null, and the try block may not absorb that cleanly, so I return early and leave the stored name as it was. In logoutFacebook, the preference and label are cleared only inside the branch that checks AccessToken.getCurrentAccessToken(). A name stored without a token therefore never goes away. I'll keep LoginManager.logOut() conditional on the token, but move both clears outside the branch. The next click then finds an empty name and starts a login. I'm assuming the click handler chooses between login and logout based on the stored name. That needs a check, and the doc comment must be rewritten to match.

A test should do three things. First, set a token with no profile available, click the row, and assert the label stays empty. Second, with no token, store a name, reopen the screen, click, and assert both the label and the preference are empty. Third, click again to start the login, recreate the controller, deliver a cancelled result, and assert the screen is not finishing and doesn't crash.